Ad-click analytics in the item browser go through their own helper class, while other screens have their own logger as well. As a result, event logging across the app is split between several differently named classes for the same job. The download-click event in the item browser should be logged through the one helper the rest of the app uses, so event tracking stays consistent and easier to maintain.

Today ItemBrowserActivity imports AnalyticsHelper and calls AnalyticsHelper.logEventResourceParam with event_ads_click_way, event_ads_click and event_ads_click_download. It makes this call in two places. One is the Wi-Fi-connected branch, where the URL opens straight away in an ACTION_VIEW intent. The other is the positive-button listener of the confirmation dialog used when Wi-Fi is not connected. Other places in the code already call FlurryHelper.logEventResourceParam, and some still use EventLogger. I want a single logging class, so this activity should switch to FlurryHelper too.

The switch is just a change of import and call target. The three resource-id arguments and the order of the calls stay the same. Logging still happens right before the intent is built, and in the dialog path only after the user confirms, so the existing comment about when the event fires still holds. I'm not touching the Wi-Fi check or the intent handling. FlurryHelper probably has the same logEventResourceParam(int, int, int) signature, since other callers already pass three resource ids; that is worth a quick check. AnalyticsHelper may still have other callers elsewhere, which I need to check before removing it. A test should confirm that one download-click event is logged on the Wi-Fi path, and on the non-Wi-Fi path only after the user confirms.